The coroutine block class `CoroutineBlocks` is hard to read. Its constructor and its overrides of `create`, `invoke` and `invokeSuspend` use placeholder parameter names such as `i`, `i2`, `obj` and `obj2`. `invoke` also copies the variant into a throwaway local before switching on it. Anyone tracing which variant does what, or which argument is the scope and which is the continuation, has to work it out from the casts. The parameters should have names that say what they are. Behaviour must stay exactly the same for every variant.

Right now `CoroutineBlocks` takes `(int i, ContinuationRef continuation, int i2)`. It passes `i` and the continuation to the `SuspendBlock` super constructor and stores `i2` in `variant`. Every variant-specific path in `create`, `invoke` and `invokeSuspend` switches on that field. In `invoke`, the first argument is cast to the variant's input type (`ScopeRef`, `ProducerRef`, `Unit`, or the unclearly named `ads_mobile_sdk.jq0` and `ads_mobile_sdk.t70`), and the second is always cast to `ContinuationRef`. `invokeSuspend` receives an object that every branch passes straight to `ResultUtils.throwOnFailure` first. The names `obj` and `obj2` hide all of this, so a reader has to work out the roles from the casts.

The fix is purely about naming. I rename the constructor parameters to `arity` and `variant`. The first is probably the function arity expected by `SuspendBlock`, since the class implements `Function2` and the in-file constructions in variants 3 and 4 pass 2. I should confirm that against `SuspendBlock` before settling on the name. In `create` the second parameter becomes `value`. In `invoke` the parameters become `arg` and `completion`, which matches how the second one is always used as the continuation handed to `create` or to the `CoroutineBlocks` constructor. In `invokeSuspend` the parameter becomes `result`, and the comment that says every branch passes `obj` through `throwOnFailure` is updated to say `result`, so it stays accurate.

In `invoke` I also drop the local `int i = this.variant` and switch on `this.variant` directly, as `create` and `invokeSuspend` already do. I considered going further: collapsing the identical variant 0 and 1 branches, or giving each variant its own class. Both would change the structure and are harder to check as behaviour-preserving. Keeping the switch layout intact means a reviewer can confirm that nothing moved except names.

On edge cases, a rename inside a method body cannot change which branch runs or what any branch returns. The `create` mapping, where each variant up to 5 maps to itself and anything above 5 or negative becomes 6, stays untouched. So do the `Choreographer.getInstance()` calls in variants 0 and 1, with their note about needing a thread with a Looper. Renaming the constructor parameter to `variant` shadows the field, so the assignment has to read `this.variant = variant`, or the final field is never assigned and the class fails to compile. In variants 3 and 4 of `invoke`, the local casts and the discarded `new CoroutineBlocks(...)` construction are carried over unchanged. Whether those branches do what they are meant to do is a separate question that still needs its own look, not something to fold into a naming pass.

Nothing outside this class should need to change. Java callers bind to these overrides and the constructor by position, not by parameter name. Other classes in the codebase are getting the same kind of cleanup, for example `WorkTask`'s constructor parameters becoming `kind`, `first` and `second`. I'll keep the naming style consistent with those, but they don't depend on this class.

A test should pin down the dispatch per variant. `invoke` with variants 2, 3 and 4 returns `Unit.INSTANCE`. `invokeSuspend` on variants 0 and 1 returns the current thread's `Choreographer`, on a Looper thread. Variants 5 and 6 return the built `jq0` and the `t70` instance respectively. A failure result passed to `invokeSuspend` is rethrown by every variant. A constructed block also has to report the variant it was given.